The font-weight type used across the text-styling code has a name, wJ, that says nothing about what it is. Readers of screen and style code see things like wJ.Medium and have to guess that they are font weights. Give the type a descriptive name everywhere it is used, including public signatures such as TypefaceLoader. Rendering must not change.

In this file, two places pick a font weight. One passes wJ.Medium straight into QT0.ad for the placeholder-title style. The other keeps wJ.SemiBold in a local that goes into QT0.ad for the title span pushed through textBuilder.hack. Both only reference the type and its constants; the arguments and the 16777210 and 16777208 masks stay as they are. The only thing wrong is that the type's name is unclear, so this is a pure rename to FontWeightSpec. I keep the existing constant names, Normal, Medium, SemiBold and Bold.

A rename only compiles if every reference moves together. That includes SignUpScreen, the emptyState title in the Parcelable screen, ModeConstants, the TypefaceLoader signatures and the Normal default in ValueConverter2. I am leaving the separate FontWeight type that ValueConverter2 reads through FONT_WEIGHT_CONVERTER untouched. I probably still need to check whether reflection or saved state refers to the old name. No behaviour changes, so a clean build plus existing snapshot or style tests showing identical weights should be enough.